On the reader pairing start screen, the workflow still wires up a cancel callback and a "pair reader" callback that does nothing. The screen and its layout now offer a back action and a help action instead. Tapping help should open the pairing help screen, and the help screen's video, compatible-devices, support-center and back actions should each do their job. Right now the workflow and the screens it renders disagree about these callbacks.

Today the workflow renders StartPairingContent with onCancelClicked, which sends Action.CloseScreen, and onPairReaderClicked, which runs an empty action. The layout runner, though, reads onHelpClicked from that content to build the header and the help row. So the workflow no longer matches the screen's shape, and help has no behaviour behind it. The PairingHelpScreen callback names have also changed, to onHelpVideoClicked, onCompatibleDevicesClicked, onSupportCenterClicked and onBackClicked. I could add a shim on the screen classes that keeps the old names. I'd rather rename at the call site and keep one vocabulary across the screen, the runner and the workflow.

Back keeps the close behaviour. Help sends a request to show the help screen carrying state.shouldManuallySelectReader, so whatever comes after help probably knows whether to go on to manual reader selection. The help screen's handlers keep their existing effects: the YouTube launch, the two browser URLs, and back starting a new pairing with a fresh worker id. I pass the YouTube id and the context positionally so the call doesn't depend on the launcher's parameter names. I still need to check that ShowHelpScreen exists with that argument and that the rest of the module compiles. Tests should pin that help emits ShowHelpScreen with the current flag, for both true and false, that back emits CloseScreen, and that back on the help screen starts a new pairing.